On the series details screen, the cast ("Besetzung") and similar series ("Ähnliche Serien") sections should each take the full width of the grid, just as the footer does, instead of being laid out differently. The episode list on the same screen should describe its items' content type the same way the app's other list-built grids do, so grid behaviour stays consistent.

In SeriesDetailsGridContent the footer is added with GridSpanLambda(6), which returns a GridItemSpan of the scope's maxLineSpan, so it covers the whole line. The cast and similar-series items are added through the same e0.g_2.p helper, but with GridItemLambda(24) and GridItemLambda(25). GridSpanLambda already documents kinds 24 and 25 as full-line sections, so I pass those kinds to GridSpanLambda and these two sections match the footer. I expect GridItemLambda is not the right span provider for these call sites, though I still need to confirm what it actually computes. The kind number only tells call sites apart and has no effect on the span.

The episode grid passes new c1.f_2(4, list) as its content-type lambda. The shared ItemTypeProvider exists for exactly this case. It indexes the list and returns null, the default content type, so I use it with the same kind and list. The item count still comes from list.size(), the same filtered list EpisodeItemContent receives, so the indices stay aligned. A test should check that the cast and similar tabs produce items spanning maxLineSpan. It should also check that the footer still appears for every selection, including an empty one, and that episode content types come back null.